The interstitial ad manager uses a flag called "pendingShow" to remember a load request made before ad configuration is initialized. Nothing is shown later; the flag only defers a load. The misleading name invites misuse and confusion, so it should be renamed to describe what it actually tracks.

In InterstitialAdManager, loadAd checks AdConfig.isInitialized(). If configuration isn't ready, it sets pendingShow to true, logs, and returns. Later, once the config event arrives and eventSubscription is disposed, the handler sees the flag, clears it and calls startLoad(). The comment there already says "待加载请求" (pending load request), so the flag has always meant a deferred load, never a deferred show. The name is the only problem. Behavior is fine, so I am renaming rather than restructuring.

The rename has to cover the field declaration, the check-and-clear in the config handler, and the assignment in loadAd. I am applying the same rename in InterstitialManager, which has the identical pattern in loadWithType and its config handler. Its retryShow helper, which really calls loadBackup, becomes retryLoad. The field is private, so nothing outside these classes should break. A test should still confirm that calling load before initialization results in exactly one load once configuration completes.